Before starting a data stream recording, the free-space check on external storage is meant to block recording when the SD card is nearly full. Today it almost never blocks, because the check's threshold and the measured free space use different units. It should correctly stop recording when space is low.

Two places in BaseDataStreamScene guard recording with a free-space check: the early-return path near the top and startRecordSampleDS, which also shows diag_datastream_record_create_file_err. Both compare SDCardUtils.getExternalAvailableSize() directly against 2.861023e-05f. That threshold is clearly a fraction of a gigabyte; it works out to roughly 30 KB. The size getter probably returns bytes, though that still needs a quick look. If it does, any card with even one byte free passes the test, so the "storage insufficient" branch is effectively dead.

The smallest fix is to convert the returned value to gigabytes by dividing by 1024 three times in float, and leave the threshold alone. Rewriting the constant in bytes would also work, but it would change a value other code may mirror. Float division keeps precision for small values. A test should feed a free size just below and just above about 30 KB and confirm that recording is refused or allowed, in both call sites.